The setter methods that the web UI calls on the player bridge (audio track, audio quality, video quality, subtitle, playback speed, stereo, volume, mute and unmute) currently run the player call directly on the JavaScript bridge thread. Player state should instead be changed on the main thread, like the rest of the bridge's work, and each call should return to the page at once.

Every method marked @JavascriptInterface is invoked on the WebView's bridge thread, not on the main thread. Right now setAudio, setAudioQuality, setPlaybackSpeed, setStereo, setSubtitle, setVideoQuality, setVolume, unmute and mute call straight into `player` on that thread. A comment on setAudio says as much: the setters are not launched on the scope. A player object is probably main-thread bound, so touching it from the bridge thread risks threading errors or data races. Other methods in this class already use `scope`, which the new comment calls the main scope, so that is the fitting tool here.

I will wrap each body in `scope.launch { ... }` and rewrite the comment to say the setters are launched on the main scope and return at once. Blocking the bridge thread until the main thread finishes would be worse, since it ties up JavaScript for no gain. These setters return nothing, so fire-and-forget loses no result. The cost is that the change now happens asynchronously. A JS caller that reads state right after a set may still see the old value, so any getters should be checked. Ordering is probably preserved because launches on a main dispatcher run in order, but that is worth confirming for the scope's dispatcher. A test should check that each setter reaches the player on the main thread and that calls made back to back apply in order.